In the winning statistics screen, the method that handles the statistics data returned by the server is named as if it dealt with stock data. The misleading name confuses readers. It should be renamed to match what it handles, with no change in behaviour.

In LetaoWinningStatisticsActivity, `handleStockData` takes a `LetaoWinningStatisticsVO`. When it gets null, it calls `mLoadingView.loadFailedsetContent()` and returns. The method has nothing to do with stocks, and the comment above it already calls it statistics handling. The name was probably carried over from a similar screen. The request callback calls it in four places: with the parsed data when `response.code == 0`, and with null on a non-zero code, on an exception while parsing, and in `onFailure`.

I'll rename it to `handleStatisticsData` and update all four call sites so the class still compiles. The method is private, so nothing outside this class can reference it, and a rename is enough. There is no need to restructure the callback. The body stays unchanged, including the null path that shows the load-failed state. No new test is needed. The success path and the three failure paths should behave exactly as they did before.